The sea level is hardcoded as 63 in IslandBiomeSource's surface-biome check and in several other places in the island generator. Copies like this can drift apart. Every water-level check should read one shared value, so that sea level can be reasoned about, or later changed, in one place.

In usesSurfaceBiome, both branches that force the surface biome compare blockY against the literal 63. The first covers the band above terrainSurface. The second covers the band starting at SEA_LEVEL_SURFACE_MIN_Y. The same number appears in the beach aquifer rule, in OceanDepth.deepen, in the spawn-point solid-ground tests and in resolveSurface. Nothing ties these copies together. If one changes and the others do not, biomes, water placement and spawn checks would disagree about where the sea is. I'm replacing each literal with IslandField.WATER_LEVEL. I'm also pulling other scattered magic numbers into IslandField constants, such as the flooded-aquifer threshold and the cave region scale. I prefer one constant on IslandField over a private constant per class, because every one of these call sites already depends on IslandField.

The comparisons keep their operators (<=, >, >=), so behavior holds as long as WATER_LEVEL equals 63. I need to confirm that value. OceanDepth mixes a double with the constant, and an int constant widens without trouble. A test should check that usesSurfaceBiome returns true at exactly WATER_LEVEL and false one block above it, when the block is above the terrain surface.